The Compose screens still reach theme values through Java-style getter calls such as ThemeColors.getColor73(), getColor1(), getColor15() and BrandedTheme.getOldTypography(). These should read as Kotlin property access instead, matching how other call sites already read values like ThemeColors.color15. That makes theme usage consistent and idiomatic across the UI code.

In this file, AddChangeImage sets the button container color with ThemeColors.getColor73(). TextArea falls back to ThemeColors.getColor1() when filePath is null or empty, and takes its text style and cursor color from BrandedTheme.getOldTypography().body.regular and SolidColor(ThemeColors.getColor15()). Elsewhere some code already uses property form, for example ThemeColors.color15 and ThemeDimens.sp10. So the mixed style is the problem, not the behavior. I'll switch these calls to color73, color1, color15 and oldTypography. That relies on the theme objects exposing them as properties, which the other call sites being updated in the same sweep suggest.

Nothing in the logic changes. The color is still accentDark when a file path exists and color1 otherwise, and the padding and shapes stay as they are. Nested calls further down, such as getTitle() or body(), probably remain calls, because only the top-level accessors move. I'll leave those alone rather than widen the scope.

No new test is needed. The code compiling and the existing screenshot or UI tests rendering the same colors and typography is the check.